On the update-profile screen, a failed profile or avatar update gives the user nothing useful. A non-success avatar reply closes the dialog without any message, and an HTTP error with no body can crash the screen. Users should see the server's message or the HTTP error and stay on the screen.

Right now both Retrofit callbacks in UpdateProfileActivity call response.body() and use it straight away. On an HTTP error such as a 500 the body is null, so updateProfileModel.getResponse() or updateAvatarModel.getResponse() throws, and onFailure never gets a chance to report anything. The avatar callback also only dismisses progressDialog when the reply is not "success", and its comment says as much. My fix is that when the body is null, each callback passes a retrofit2 HttpException built from the response to its own onFailure. That reuses the error reporting that already exists instead of writing a second toast path. The avatar path then gets an else branch that toasts getMessage(), and I update the comment to match. While I'm in this file I'll also close the city cursor after the loop.

The test drives three cases. First, an expired profile key during an avatar pick must toast the session message. Second, with both endpoints failing, an avatar pick must toast "HTTP 500 Internal Server Error" and leave the progress dialog hidden. Third, pressing btn_Register must give the same toast, and the activity must not be finishing.